The home module adapter reads the VR "new" badge countdown date through an unclear single-letter utility class and method names. It should use the library's readable preferences API so the code is understandable and matches the rest of the app, which is moving to the same names.

Right now the adapter imports a class named `k` from the blankj utilcode package and calls `k.a().b("sp_vr_day_count_down")` to fetch the stored start date. It then checks that the module URL is "vr" and that the string is non-empty before parsing it as yyyy/MM/dd. What `k`, `a` and `b` mean is unclear from the call site. The navigate screen writes this same key through `SPUtils.getInstance().put`, and other VR screens now read with `SPUtils.getInstance(...).getString(...)`. This reader should therefore use `SPUtils.getInstance().getString` on the default preferences file, so it reads the same store that the writer fills.

Only the import and that one call change. The empty check, the date parsing and the day arithmetic stay the same. `getString` probably returns an empty string when the key is missing, and the `TextUtils.isEmpty` guard already handles that. A test should check two cases: with the key absent, no badge is computed; with a stored date, the elapsed time is measured against today. Any remaining uses of the short names elsewhere still need a look.